In DetectManager, the local copies of the heart-rate listener are named `listener1`. The name says nothing about why the copy exists. Readers have to work out that it is a snapshot of the field, taken so the null check and the call use the same reference. The name should make that intent clear while the behaviour stays exactly the same.

In `notifyProgress` and `onSignalStable`, the code copies the `listener` field into a local, checks the local for null, and then calls `onErrorCode` or `onComplete` on it. That snapshot is deliberate. If the field is cleared or swapped between the check and the call, the call still goes to the reference that was checked. The name `listener1` hides this and reads like a throwaway duplicate. Someone might "simplify" it back to using the field directly. I am renaming it to `currentListener` so the snapshot intent is visible.

I am not changing how the field is read or adding synchronization. This is purely a rename. The arguments stay the same: `progress + randomProgress()` for the progress call, and no arguments for `onComplete`. So does the order of the work after it, which resets `measureCount` and calls `stopSignalCounting`. Other methods in the class probably use the same pattern and still need a look so the naming stays consistent. No new test is needed. Existing tests of listener callbacks should still pass unchanged.